The LDAP database metadata code has several redundant casts to String where the values are already strings: the results of getSASLibref and getSASTable, and the DN concatenations built from SearchResult names. They add noise, trigger compiler and IDE warnings, and make it look as if the types are uncertain. The goal is to clean these up so the code reads plainly, with no change to behavior or output.

In the column metadata builder, the values returned by getSASLibref and getSASTable are cast to String before being added to the column vector. The calls take their arguments from libdn.elementAt and member.elementAt, which still need their casts because those are element lookups, so those stay. The remarks field stores sr.getName() in a temporary, ln, and then casts ln to String before appending the member DN. In the library and member DN collection, sr3.getName() concatenated with libpath or baseDN is cast too. Because of precedence, that cast applies only to the getName() result, not the whole expression, so it already does nothing when getName() returns a String.

I drop only the casts that are provably redundant, and I inline ln since it is used once. The order of elements and the strings produced stay the same. I leave the (String) null placeholders and the casts on elementAt alone, because those either give a null a type or narrow an Object. I should check that getSASLibref and getSASTable really return String; if one returned Object, removing its cast would change the static type passed to addElement. No behavior changes, so a check only needs to confirm it compiles and that the existing metadata results are identical.